The share dialog fragment is cluttered with redundant locals. In its handler, local copies of shareTargets and resolveInfos shadow the fields. In onActivityCreated, the path argument goes through a throwaway variable. Readers can't easily tell whether these are meant to be separate lists. The code should read directly from the fields, with no change in behaviour.

In ShareDialogFragment's handler, the code clears the shareTargets field. It then declares a local named shareTargets that points to that same list instance, as the existing comment admits. It does the same with a local resolveInfos copied from ShareDialogFragment.this.resolveInfos. Because each local aliases the field, reading or mutating it is the same as using the field. The shadowing only invites the question of whether the adapter sees the update, and it does, since ShareAdapter was built with that exact list instance. Likewise, onActivityCreated stores getArguments().getString("path") in a local before assigning it to shareAdapter.path.

I'll drop the shadowing locals so the loop reads the resolveInfos field and fills the shareTargets field directly. I'll also assign the path argument inline. I won't copy the list into a new instance, because the adapter relies on in-place clearing and refilling. The null check on resolveInfos stays. A test should confirm that after the handler runs, the adapter's list holds one target per ResolveInfo, and that the adapter's path equals the "path" argument.